The tank-type picker callback in the publish screen uses parameter names from other dialogs. The confirm value is called subClassName and the cancel value is called provinceName, which misleads anyone reading the code. The names should describe what the dialog actually passes, as part of a broader naming cleanup.

In showTankTypeList, the ScrollSelectDialog listener's doConfirm receives the chosen tank type name. It sets mTvTanktype's text and looks up mRequest.potid through DB_TankBean.selectIdByName, yet the parameter is named subClassName. doCancel ignores its argument but calls it provinceName. These names look like they were carried over from category and province pickers, so a reader might think this dialog deals with classes or provinces. I'm renaming the confirm parameter to tankType and the cancel parameter to mark, which is a neutral name since the value is unused here. I'm not touching the SelectCustomDialog.ClickListenerInterface signature itself.

The rename is local to the anonymous class, so behaviour does not change. Both uses of the confirm value, the setText call and the id lookup, have to switch to the new name together, or the code won't compile. The same cleanup also fixes typos like getLetterPostion and selecBeanByMobile in other files, and their callers probably need a look. No new test is needed beyond confirming that picking a tank type still fills the label and potid.